The export card's drawing code cannot work with the app's colour wrapper. Its gradients receive colours boxed as ColorValue and need real Compose Colors, and its ring needs a gray colour constant that the wrapper does not offer. The card's chart and gradients should draw correctly.

ColorValue today holds a packed Long in `value` and exposes companion constants for black, white and transparent, plus their upper-case aliases and MARKER. There is no gray, and nothing turns a boxed ColorValue back into a Compose Color. The sweep and radial gradient wrappers for the export card take a list of boxed ColorValues, and Brush.sweepGradient and Brush.radialGradient need real Colors. The card also draws in gray.

So I give ColorValue an instance method, asColor(), that rebuilds a Color from `value.toULong()`. It mirrors how the constants are packed with `Color.X.value.toLong()`, so the round trip is exact. I put the conversion on ColorValue rather than repeating it in each gradient. I also add GRAY, packed the same way as the others. A test should check that asColor() on each constant gives back Color.Black, White, Transparent and Gray. It should also check that colour spaces other than sRGB survive the round trip, since the sign bit of the packed Long matters there.